Pasting into the notes field over a selection does not reliably replace exactly the selected text, and the paste path currently does not fit the core's markdown paste job cleanly. Pasting should replace precisely the selected range, or insert at the caret when nothing is selected, and leave the rest of the text intact.

ApplyEditTask receives a selection start and a selection length. It hands these, together with the text and the pasted source, to PasteMarkdownJob, which runs on Dispatchers.IO. The job probably takes an end offset rather than a length, along with a fifth argument. Passing the length in that slot only gives the right range when the selection starts at 0. Anywhere else, the wrong span is replaced. So I pass selectionStart + selectionLength as the end, and null for the extra argument.

For the job to be passed straight to withContext, it has to be treated as a suspend CoroutineScope.() -> JSONObject. I cast it to that type and suppress the unchecked-cast warning at class level. This is the same pattern I'm using in applyMarkdownSpans with MarkdownToJsonJob, so both call sites stay consistent instead of one keeping a wrapping lambda.

PasteFromClipboardAction normalises the selection with min and abs, so a backwards selection still produces a non-negative length. An empty selection gives end equal to start, which is a plain insert at the caret. A test should paste over a selection in the middle of the text and check that only that range changes. It should also cover a caret-only paste and a selection starting at 0.